On the answer-reward list, tapping "look at the answer" on an item does nothing, so users cannot open a question's details. The list also ignores each answerer's company name and position, so that information cannot be shown. Both should work.

In AnswerRewardFragment, the LookAnder(int po) callback is an empty body, so the tap is swallowed. The JSON parsing loop fills answer, problem and zf on each parentData but never reads company_posi or company_name, even though the profile endpoint returns both. The fix for the tap is to start AnswerRewardDetailsActicity and pass lists.get(po).getId() under the extra "id". I use "id" because the investment detail screens in the project already pass their id under that key. The item's data class probably needs setters for the two company fields, and the adapter has to show them, so both still need checking. optString returns an empty string when a key is missing, so older records stay safe.

The profile editor had c_name and c_posi swapped, so the stored values were crossed. Now that they are fixed, company_name and company_posi mean what they say and can be shown here as they are. A test should tap "look" on a row and check that the details activity opens with that row's id. It should also check that each row shows the expected company name and position.